When the x-axis is zoomed or panned, the auto-ranged y-axis still fits the y-range of the whole data series. Data outside the visible x-window then flattens the visible part of the curve. Data series need to report the y-range of only the points inside the current x-window, on both value and category axes. They should also support a positive-only variant for logarithmic axes.

Today DataSeries computes its y-range over every stored value. The only x-aware thing it offers is the full range. Auto-ranging a y-axis while zoomed in x therefore uses points the user cannot see. I'll add a windowed y-range method that takes the x coordinate calculator and a flag for a positive-only range. It reads the window with getMinAsDouble and getMaxAsDouble. On a category axis, where isCategoryAxisCalculator is true, the x of a point is its index and not its converted x value. The resamplers treat it the same way.

I walk each list from yRangeLists under the read lock. I stop at the shorter of the y list and xValues, so a series mid-update cannot go out of bounds. I skip null values and points outside the inclusive [xMin, xMax]. When a positive range is asked for, I drop any y that is not greater than zero, and NaN fails that test too. I fold the rest with the existing NaN-ignoring min and max helpers. If nothing qualifies, the range gets NaN bounds; how callers handle that still needs a look. Tests should pin down the window bounds, category indexing, multi-list series, nulls, and the positive filter.